When a price name contains ":" or ";", saving the price list corrupts the stored data, because those characters split the fields. A digit length of exactly 22 is also mishandled and saved as 7. Names should save cleanly, and 22 should be kept.

The save loop in PriceActivity builds the prices string as id:name:price; for each item, using the raw getNameprice(). A name like "Coffee;Tea:Hot" adds extra separators, so the string no longer parses as one entry. The length branch keeps values strictly between 2 and 22 and maps values above 22 to 22. A value of exactly 22 matches neither branch and falls through to the default 7, which is clearly an off-by-one. Changing the comparison to >= 22 fixes it.

For names, I replace ":" and ";" with a space before concatenating. Escaping would also work, but the reader would then have to change too, and a space keeps the stored format unchanged. The test should check that "Coffee;Tea:Hot" is saved as "Coffee Tea Hot". Separately, the adapter has to re-enable the product, price and length fields when a holder that last showed the header is reused for a price row. A test should scroll through a long list and refill it, then check that every row's name field is enabled.